The shared helpers isLogin, isVip, showToast, Logger and visibleOrGone are currently imported from several different packages across the app's screens. This screen still points at old locations. It should reference the single consolidated home of each helper, so the codebase compiles against one consistent set of extension packages and stops drifting.

This activity, which creates a jizi, imports isLogin, isVip and showToast from com.fenvavex.jiemeng.ext. It imports Logger and visibleOrGone from com.fenvavex.mymvvm.ext. Other screens are moving these same helpers to app.ext, app.log.Logger and com.fenvavex.mvvmlibrary.ext.view.visibleOrGone. If this file keeps the old paths, it will probably break or resolve to duplicate copies once those older packages go away. So I only repoint the imports. The call sites stay the same, as long as the signatures match, and that still needs a check. checkAccount remains in com.fenvavex.jiemeng.ext because it is not part of this consolidation.

CacheUtil still comes from com.fenvavex.mymvvm.utils. I leave it alone, since nothing here indicates where it should move. Beyond the sibling files, any remaining references to the old packages also need to be updated before those packages can be removed. A full compile is the real test: every helper must resolve to exactly one definition, and toast and visibility behaviour on this screen should not change.